A few arithmetic expressions in AccumulateList cast values to double when they already are doubles. One is the premium calculation from the cursor value, the other is roundToCents. The redundant casts clutter the code and set off static-analysis warnings. They should go, with every computed result left exactly as it is.

In the premium computation, c.getDouble(3) already returns a double, yet it is wrapped in a (double) cast before being multiplied by Double.parseDouble(premium) and divided by 1000, or by 100000 for certain plan types. In roundToCents, newNum is declared as double from Math.round(num*100), and it is cast to double again before dividing by 100. Each of these casts does nothing. Operator precedence makes the cast bind to c.getDouble(3) or newNum alone, so dropping it leaves the same double arithmetic and the same division.

I am only dropping the casts. I am not reworking the rounding, for example by switching to BigDecimal, because that could shift results on values that sit on a boundary. A test should confirm that premiumValue is unchanged for both divisors and that roundToCents returns the same values as before, including on .005 boundaries.